The difficulty dialog code holds small throwaway locals that add nothing: an Editor variable used once to write the difficulty setting, and a temporary that just holds the stored level before it is returned. The wanted outcome is tidier, more readable code with exactly the same behaviour. The same cleanup goes on across the app's other small helpers.

When a non-negative button is chosen, the click handler gets the "Onplon_pref" preferences. It puts the choice into an Editor named e1, calls putInt with OPT_DIFFICULTY, and commits. Nothing else uses that Editor. getDifficulty reads the int, with OPT_DIFFICULTY_DEF as the default, into a local named current and returns it. I plan to chain edit().putInt(...).commit() and return the getInt result directly. That leaves the SharedPreferences.Editor import unused, so it goes too. The other cleanups in this pass follow the same pattern: the menu inflater, the feedback-rate check, and the measure and bitmap-resize helpers.

Behaviour has to stay identical. The main thing is to keep commit rather than switching to apply. The existing comment depends on the synchronous write so that the refresh afterwards already sees the new level. The dismiss call and the activity == 0 cast to OnplonActivity remain as they are. A test should check that picking a level and then calling getDifficulty returns that level. It should also check that with nothing stored, getDifficulty still returns OPT_DIFFICULTY_DEF.